The LCD test activity installs itself as the process-wide uncaught exception handler and registers USB and Bluetooth broadcast receivers on the application context. It never undoes any of this. After the activity is destroyed, the receivers keep firing into a dead activity, and the global handler still points at it. Crashes are logged but then swallowed, so the app hangs instead of terminating normally. The activity should clean up after itself when it goes away. Crashes should still reach the system's normal handling after they are logged.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was installed before. `uncaughtException` prints the stack trace, calls `Log.e` and `logError`, and then returns. Because nothing is chained, the platform's default handler never runs. That handler is what normally shows the crash and kills the process, so a crashed thread leaves the app in a broken, half-alive state. Separately, the two `registerReceiver` calls for USB attach/detach and Bluetooth ACL events pass anonymous `BroadcastReceiver` instances to `getApplicationContext()`. Nobody keeps a reference, so they can never be unregistered. They outlive the activity, keep it reachable, and are registered again each time the activity is recreated.

For the handler, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before replacing it. After logging, `uncaughtException` forwards to the saved handler if it isn't null. The null check matters because a default handler isn't guaranteed to exist.

For the receivers, I'll assign each anonymous receiver to a field inline at the `registerReceiver` call, `usbReceiver` and `bluetoothReceiver`. This keeps the existing structure intact. The alternative is registering on the activity context itself, but the app context is what is used today and I don't want to change delivery behaviour, so I'll keep it and unregister on the same context.

Cleanup goes in a new `onDestroy`. Registration happens at creation time, while `onStop` already handles the auto-connect thread interrupt, so destroy is the matching lifecycle point. Before `super.onDestroy()`, it unregisters both receivers and also calls `closeLcd()` so the device connection isn't left open. It restores the previous handler only if the current default is still `this`. If some other component has installed its own handler since, I shouldn't stomp on it. One edge case is that `unregisterReceiver` throws if the receiver was never registered. I need to confirm that the registration code always runs during creation before relying on unconditional unregistering. I should also check that `closeLcd` tolerates being called when nothing is open.

A test should rotate or recreate the activity and verify that receivers aren't accumulated. It should confirm that an exception thrown on a background thread is logged and then reaches the prior handler. It should also confirm that after destroy, the default handler is whatever it was before the activity started.